The content-detail models Attending, AttendingData and VideoStatus, and the upload model GetKeyUploadVideo, are moving out of the zeus app module into the shared sfcore module so that other modules can use them without depending on zeus. Every zeus file that uses these types, including this content-detail screen, must point at the new sfcore location so the app still compiles and behaves as it does today.

This file imports Attending, AttendingData and VideoStatus from the zeus content_detail.models package, and GetKeyUploadVideo from zeus uploadvideo.model. Those types now live in sfcore under contentdetail.models and uploadvideo.model. The old zeus paths will no longer resolve, so any file still importing them fails to build. The fix is to change the import paths only. The class names stay the same, so code that uses them needs no edits. ModerationHistory sits in the moderationhistory subpackage under zeus content_detail.models and is not part of the move, so its import stays on the zeus path. The same goes for InlineImageCacheUtil and the other zeus imports here.

I am retargeting imports rather than leaving typealiases in the old zeus packages. Aliases would keep two names for the same types and delay the cleanup. The other affected files, such as the viewmodels, repositories, adapters and Kaltura video screens, get the same import swap. I still need to check Gson usage and TypeToken deserialization against the moved classes. The package change could matter if anything refers to the classes by their fully qualified name, such as reflection, proguard keep rules or serialized class names. The key test is that the project compiles. Beyond that, the content-detail flows should parse attending data and video status exactly as before.